On the payment query screen, if the user switches the radio choice (regist or recharge) while a query is still running, the results arrive laid out for the newly selected option instead of the endpoint that was actually queried. The money, gold and silver texts and the list adapter should match the query that produced the data, not whatever the radio says when the response comes back.

Right now postHttp fires the request, and in the success callback it reads the field tag only when the response arrives. On the UI thread it calls changeUi(), which checks tag against R.string.regist to hide or show the money, gold and silver texts, and it calls adapter.setTag(tag). So if the radio changes mid-flight, the rows from one endpoint get rendered with the other layout. The comment in the callback already admits this. The fix is to capture tag into a final local, queryTag, at the moment postHttp runs, and use that inside the callback for both changeUi and adapter.setTag.

changeUi should take the tag as a parameter rather than keep reading the field. Otherwise it would still follow the live radio state. Giving the parameter the same name as the field shadows it inside the method, so its body needs no further edits. Any other callers of changeUi must now pass a tag, and probably should pass the current field. I still need to check for them. The empty-result branch doesn't touch the tag, so it stays as it is. A test should start a query under regist, switch to recharge before the response, and assert that the texts stay hidden and that the adapter's tag is regist.